The collision and scoring code in SpriteList uses names that no longer match the sprite types they hold. The field holding the Hero class is called asteroidClass, Projectile is bulletClass, EnemySprite is missileClass, and Explosion is particleClass. The explosion image dimensions are called particleWidth and particleHeight. The value awardScore returns is called level, but it is really how many explosions to spawn. This makes the collision rules hard to follow and easy to get wrong. Please rename these so each name reflects what it holds, with no change in behaviour.

Right now SpriteList keeps one Class reference per sprite kind and compares getClass() against them in the collision handler, in update, and in findTarget's long skip condition. The names are misleading. asteroidClass is built from new Hero(), bulletClass from new Projectile(), missileClass from new EnemySprite(), and particleClass from new Explosion(). particleWidth and particleHeight are read from Explosion.explosionImages[0]. When I read a rule such as "asteroid colliding with missile whose stateA is 7 or 8 is skipped", I have to translate it to "hero against enemy" in my head every time. That translation is where mistakes would come from.

The local level is also misnamed. awardScore returns 1 plus a bonus that depends on stateA. The caller passes that number as the last argument to GameCanvas.placeEntity, next to the explosion dimensions. So it reads as a count of explosions to place, not a difficulty level. The hard-coded 1 passed in the (byte) 2 placeEntity call fits that reading too. I'll call it explosions, both inside awardScore and at its call sites.

I'm choosing a pure rename over anything structural. I could replace the Class comparisons with instanceof, or pull the skip condition into named predicates, but either one risks changing behaviour. An exact class match is not the same as instanceof if subclasses exist, and I don't want to verify that here. The renames follow the constructors each field already calls: heroClass, projectileClass, enemyClass, explosionClass. itemClass, itemWidth and itemHeight are already accurate and stay as they are.

The main risk is coverage. Every use has to be updated consistently: the branches in the collision handler, the removal check and the collision gate in update, and each clause of findTarget's continue condition. A missed reference would fail to compile, so that part is self-checking. The real hazard is swapping two names by accident, for example writing heroClass where projectileClass belonged. That would compile but invert a rule. I'll rename by mapping the old names mechanically, not by rewriting conditions by hand.

explosionWidth and explosionHeight are public, so other classes might read particleWidth or particleHeight. I believe nothing outside this file changes with this, but I should still search the project for the old public names before finishing. The Class fields are private, so they only affect this file. The arguments to awardScore and placeEntity keep their order and values.

There is nothing new for a test to cover, since behaviour should not change. The useful check is a regression one, covering the key outcomes. A hero touching an enemy should drain collidable by 5 and set blinkTimer to 10. A player projectile (stateA 1, stateB 1) hitting an enemy should still trigger scoring and place explosions. The explosion count from awardScore should stay the same per stateA: 2 + 2·stateB for stateA 3 or 7, 10 for 5, 8 or 10, 4 for 4, 9 or 11, and 1 otherwise. A plain build plus a short play session through a wave with enemies and items should show identical behaviour.